The common view-model delegate of the requisites transfer screen has fallen out of step with the rest of its module. The view state, the scheme-to-change-state mappers and the named reducers it relies on now use different names and signatures, so the delegate no longer matches what it calls. I want it brought back in line, with unchanged behaviour. That covers the modal progress while a transfer runs, purpose-title validation, organization lookup, commission and limit warnings. The delegate should also be reachable from outside its module, so the screen builds and works again.

Today the delegate reads and writes names that the surrounding code no longer uses. ShowRequestInProgress and ClearRequestInProgress copy isRequestInProgress, but the view state built by the initial-state factory now carries showModalProgress, suggestionOperationId and isLoadingPreviousOperation. The stream setup calls fetchShortScheme(), purposeFields() and fetchOrganization() on the whole state. The mapping helpers are now extension functions on RequisitesSchemeUiEntity: toFetchShortSchemeState, toPurposeTitleState and toFetchOrganizationState. The purpose type they return is PurposeTitleStateChange, not PurposeTitleState. Nearly every reducer the delegate names has been renamed elsewhere. Examples are AmountReducer to SumSetReducer, BicReducer to BicSchemeReducer, CommissionLoadingReducer to LoadingAmountReducer and ContentSchemeReducer to ContentStateReducer, which now lives in the budget presentation package. The fix is to adopt those names rather than keep aliases.

The stream wiring needs the most care. I map through state.scheme with the new extension helpers. For purpose fields I drop the old isComplete check and filter with HasNds, retyped to take PurposeTitleStateChange, so title validation runs only when an NDS rate is selected. The filter stays ahead of distinctUntilChanged. That keeps the existing comment true: only complete values are compared, and dropping to incomplete and back to the same value does not rerun validation. For the organization lookup I filter with IsInnKppCorrect in place of hasOrganization. That name is not defined in this file, so I still need to confirm it exists and takes a FetchOrganizationState. I also add a small isCorrectInn helper that treats a string as complete when it holds 10 or 12 digits.

Some helper call shapes change too. validateBudgetInputCombinations becomes an extension on the scheme. copyInnValidatedWithMask now takes text, and copyValidatedWithMask takes isMaskFilled, to which I pass the existing shouldValidate flag. The amount's isCorrectStyle becomes a function call. OrganizationSelectedHandler is passed as the subscriber itself rather than through a method reference, so it is probably a function type now. mapCompanyRecipient narrows to LcenState<CompanyRecipient>, which brings in the CompanyRecipient import. The limit warnings call format() without showApproximate. I should check whether that changes how the minimum and maximum sums read in the warning text.

Where the delegate built state inline with lambdas, it now uses named reducers: SchemeRecipientReducer for kpp plus name, and SuggestionsSchemeReducer for suggestions. That matches the reducer-object style the rest of the file already uses. I also add TransferStateReducer, which shows the modal progress only while a transfer result is Loading and hides it for any other state. OperationFieldsReducer records the requested operation as suggestionOperationId. Several private reducers inside the delegate are renamed for consistency, such as InnChangedReducer, KppChangedReducer, ResetSchemeStateReducer, KppSelectedReducer, ToggleKppReducer and NdsSelectedReducer. Their bodies stay the same, except that InnChangedReducer now passes rawInput as text. Any remaining call sites of the old names in this file must move with them.

I drop the internal modifier. The state factory is already public, and the delegate is probably injected from another module. The constructor parameter types then have to be visible enough for a public class, and I still need to check that.

Tests should pin down that a Loading transfer sets showModalProgress and that Content or Error clears it. Purpose validation should fire only with NDS present and should not rerun after going incomplete and back to the same value. The organization request should wait for a correct INN and KPP. A kpp or name that is missing must leave the recipient unchanged. The limit warnings should still show the formatted bound. Commission should still be requested only when the amount is correctly styled and the scheme is ready.